The settings dialog opened from the toolbar shows output size, color depth and image quality. Users want it to show output size, the output format name and the folder where images are saved, so they can see and change those choices directly.

Right now the toolbar click handler casts the host to SiaActivityKt and builds a SparseArray keyed by the action ids 0, 1 and 2. Slot 0 gets the picker index from mOutputImageSizePicker for mOutputImageSize. Slots 1 and 2 get getColorDepth() and getImageQuality(). It then passes the ids and values to IconFactory.createSettingsDialog. The comment insists every key match an action id, so I keep the three ids and put the new values in slots 1 and 2. I don't add new ids, which would also mean changing the dialog's layout.

Slot 1 becomes getFormatName() and slot 2 becomes getSaveDirPath(), and I update the comment to match. These values are probably strings rather than the numbers color depth and quality used to be. So I still need to check that the settings dialog renders and edits entries 1 and 2 as text. I also need to check that the two getters exist on the activity and can return null, for example when no save folder has been chosen. A test should open the dialog and confirm that entry 0 is the size index, entry 1 is the format name and entry 2 is the save path.